The search recommendation screen no longer builds against the reworked shared view helpers, scheduler utilities, binding classes and search-history types that the rest of the app is moving to. The player and collection-detail screens are being brought over to the same set, and this fragment has to follow so the module compiles again. Nothing the user sees should change. Recent searches still load on open, and a new search still moves to the front without duplicates, capped at ten. Removing one entry or clearing all still works, and bottom padding still follows the navigation bar.

Today SearchRecommendFragment binds its layout through the FragmentSearchRecommendBinding class and pads its root with the setInsetsListener extension function. It mutates the history through historyStore.historyItems and hands historyComponent.historyAdapterList to updateHistory. It wires the component with onBind(viewBinding.recommendView, …) and threads both history pipelines through RxSchedulers.ioToMain. Each of these names belongs to the older helper surface. The other fragments being updated alongside this one drop the same kind of extension imports in favour of ViewAnimations and ViewUtils, and they move to binding classes under live.kuaidian.tv.binding. So the cause here is just that the names this fragment calls are being replaced underneath it.

My approach is a straight rename that keeps every behaviour as it is. The binding becomes RecommendBinding::bind. The insets callback moves to ViewAnimations.setInsetsListener(viewBinding.root), and its lambda body stays the same: it keeps left, top and right padding and sets only the bottom from the navigation-bar insets. The component is wired with bind(viewBinding.recommendListBinding, viewLifecycleOwner). The adapter list is read through getHistoryAdapterList(), and the history list is reached as historyStore.historyList. Both Rx chains compose RxSchedulers.subscribeOnIoObserveMain, which by its name does what ioToMain did: subscribe on io and deliver on main. I still need to confirm in RxSchedulers that it really is the same transformer.

I could keep thin shims with the old names so this fragment stays untouched. That leaves two vocabularies side by side in a project that is clearly settling on one. The other screens are already dropping their old imports outright, so shims would only postpone the same edits. Renaming at the call sites keeps this file in step with them.

The logic around the calls has to survive unchanged. The load-then-update ordering through andThen stays, so updateHistory never reads a list that has not loaded yet. In onKeywordChanged, empty or null keywords are still ignored. An existing equal keyword is still removed before the new pair is inserted at index 0 with nextColor(). The overflow is computed as size minus 10, and only when it is positive are takeLast(excessCount) entries removed. Since removeAll works by equality and duplicates of the current keyword are already gone, exactly the overflow disappears. The single-entry removal still matches on the keyword part of the pair only and removes the first match. The clear-all dialog still clears the whole list and re-renders.

I should check that historyList is a mutable list that supports removeIf, add(0, …), clear and removeAll, as the old property did. I also need to confirm that recommendListBinding points at the same recommendation view that onBind used to receive. Other places that use SearchHistoryManager or the history component under the old names will probably need the same rename. I haven't gone through those yet.

A test should pin down the history rules rather than the wiring. Searching the same keyword twice should leave it once, at the front. Adding an eleventh distinct keyword should drop the oldest and leave ten. Removing a keyword should take out only its first match, and clear should empty the list. On the UI side, a check that bottom padding follows the navigation-bar inset while the other sides keep their value would catch a mistake in the insets move. A failing history load should also still hide the history section.